The profile mapper is out of step with the address types it reads. The address field response now sits in the checkout delivery model package and exposes plain properties, and the field-value UI model has a new set of fields. The profile response and saved addresses also use different accessor names. The profile screen should still build its address form fields and saved addresses from the current shapes. The aim is for the account area's address form to match the one used in checkout, with the same values, calling codes, flags and defaults, and for the project to build again.

Today ProfileMapper imports AddressFieldResponse from the old remote api package. It reads address fields through response.getAddressFields() and calls getter-style accessors on each field, such as getLabel, getName, getType, getHint, getMinCharacter and getMaxCharacter. For each saved address it uses getRegion, getCompany, getCountryName, getCountryCode and getDefaultBilling. In toInputFieldValues it builds AddressInputFieldValueUIModel from getKey, getLabel, getCode, getDisplayValue, getParentCode, getSelected, getMinLength, getMaxLength, getPattern and getEditable. None of those names line up with the types the rest of checkout now uses.

The cause is that AddressFieldResponse has moved to checkout.delivery.model.api and is read through properties. AmberSignInMapper and PhonePrefixInteractor already import it from there and read things like flagUrl, minLength and maxLength directly. AddressInputFieldValueUIModel is now a Parcelize data class whose parameters, in order, are value, label, code, name, placeholder, isDefault, minLength, maxLength, flag and isSelected. Any positional call written against the old shape either fails to compile or, worse, drops strings into the wrong slots.

I want ProfileMapper to follow the same model as checkout rather than keep a private copy of the old response. A separate profile-only type would let the account form and the checkout form drift apart again. So I switch the import, read the field list through getAddress(), and build each field from the response properties: code, label, placeholder, hint, values, position and maxCharacter. Because AddressInputFieldUIModel takes its arguments by position, I will check its constructor to confirm each slot, especially the one that used to receive the minimum character count and now receives position. For the values I map value, label, code, name and placeholder into the first five slots. isDefault and isSelected go through FlagConverter.isTrue, minLength and maxLength pass straight through, and flagUrl goes into flag. This mirrors how calling codes are read in PhonePrefixInteractor.

For saved addresses, the region comes from getRegionName and the default flag from isDefault(). The country name and country code both come from getCountryId. I still need to check whether a readable country name is available there. The customer builder section also deserves a careful read against the UI model's builder methods. I will not assume that every call lands in the property its name suggests.

Null handling stays as it is. Missing strings fall back to an empty string, a missing maxCharacter becomes Int.MAX_VALUE, and nullable flags go through FlagConverter.isTrue, so a null counts as false. A null value list still goes through the same ?.let path into an ArrayList. The FlagConverter import in this file needs a look, since AmberSignInMapper's import moved to the common extensions package. Other users of the old response package will need the same move.

A test should feed a response with one field that carries two values. It should assert that value, code, name and flag end up in the matching AddressInputFieldValueUIModel properties, which catches any ordering slip between same-typed strings. It should check that a null maxCharacter gives Int.MAX_VALUE and that a null isDefault gives false. For addresses, it should assert that region comes from the region name and the default billing flag from isDefault. It should also cover a response with no fields, which should give an empty list of address input fields.